The ticket order state no longer fits the ticket and order model it works with. It still refers to the order classes, the station ticket's validity check, the group journey variant, the group-type getter and the application's start-station accessor by names that the rest of the app no longer uses, so it does not line up with the code around it. I want it to work against the current names while keeping its behaviour exactly as it is: same journey selection, same count handling, same flex-pass rule. This matters because other screens are being moved onto the same names at the same time.

Right now TicketOrderState imports OrderWithConnectingTickets, OrderWithGroupTickets and OrderWithTwoTickets from app.order.model. It reads validity through isValid on StationTicket, builds and matches Journey.Group2, asks a group ticket for getGroupType(), and takes the default start station from TicketsApplication.getInstance().paymentListener. Those names no longer match what the model and the application expose. The order classes are probably now UaboOrder, ExtendedOrder and BasicOrder. Validity is probably a plain valid property, the group journey is Journey.Group, the group type comes from getType(), and the start-station source is configListener. The same accessor rename appears in other files, such as the favourites presenter calling getConfigListener().

For the three order classes I import the new names under the old ones with Kotlin import aliases. The body casts to OrderWithGroupTickets and uses the other types in several places, so aliasing keeps all of that unchanged and limits the edit to the import block. Renaming every use would be tidier, but it would spread the change across logic I want to leave alone. The other names are single references, so I update them directly: both isValid checks, both paymentListener reads (the outer fallback and the shadowed startStation in the multi-ride branch), the Journey.Group construction and the is-check in the count-setting code, and the group-type comparison.

The branch order must not move. A ConnectingTicket still wins first, a valid StationTicket comes next, and group tickets split on whether the type equals TicketGroupType.INSTITUTION_GROUP_TICKET. The Group branch must still copy full and half-price counts through the OrderWithGroupTickets cast. If ExtendedOrder does not actually provide those setters, that code does not compile, so that class still needs a look. Any other code that matches on Journey.Group2 probably needs the same rename.

Tests should pin the behaviour down. isFlexPassAllowed is true only for a StationTicket whose valid flag is set. A non-station ticket takes its start station from configListener. An institution group ticket produces GroupInstitution with the institution counts, while any other group type produces Group with the regular group counts. Syncing a Group journey writes its full and half-price counts into the order.